When a gateway is removed and its DID is not present in the in-memory lock list (MyApp.LockMac), the gateway's row in tbGatewayList is never deleted. Deleting a gateway should always remove its stored record, whether or not the lock list knows about it.

Right now the delete handler clears dataA and temp, looks up get_DID_Str in MyApp.LockMac.DID_Str with indexOf, and calls GatewayLockStatus.set at that index. When the DID is missing, indexOf returns -1 and set throws. The existing comment says the catch then skips the tbGatewayList delete that follows, so the stored gateway stays in the database even though the user removed it. The real cause is that an optional in-memory status update shares a try block with the required database delete.

I'll check CurPosition >= 0 before calling set, so only the status update depends on the lookup and the W_db_Open delete always runs. Relying on the exception and moving the delete out of the try would also work, but it is less clear. A local guard keeps the existing structure and catch untouched. I'll also update the comment to match. A test should delete a gateway whose DID is absent from LockMac, then assert its row is gone and that GatewayLockStatus is unchanged.